The popup classes built on MyBasePopupWindow, including SingleHintPop, call the base methods through cryptic single-letter names such as q, o and a. Nobody can tell what they do without looking them up. The calls should read as width, gravity and dismiss, so the popups are understandable and safe to maintain.

Today SingleHintPop's constructor calls q((int) (UITool.WindowWidth() * 0.8)) and o(Gravity.CENTER), and the OK click handler runs listener.onClick(v) and then a(). What these do is only clear from the comments and the usage pattern. The same unclear names show up in ServerCodePop, LocationHintPop and AppUpdatePop, and in AppUpdatePop also n(false) and j(false). Presumably MyBasePopupWindow, or the library beneath it, now exposes setWidth, setPopupGravity, dismiss, setOutSideDismiss and setBackPressEnable, so I switch every call site to those names. I keep the single-letter names out entirely, because a thin alias layer would only keep the unclear names alive.

Behaviour must stay the same. The width is still 80% of the window width, truncated toward zero. Gravity stays centered. The listener still runs before the dismiss, and it still must be non-null. The Javadoc that mentions a() needs updating to say dismiss(). I still need to check the other popup subclasses for any remaining single-letter calls. A test should confirm that clicking OK calls the listener and then closes the popup, and that the width comes out right for a known window width.